When a dialog built with this builder has no message and is not an input dialog, the whole content area is hidden, and that includes any custom view supplied through setContentView. Callers who pass their own view with no message text get an empty dialog. A custom content view should stay visible even when the message is empty. Empty-message dialogs without one should still collapse as they do now.

Near the end of building the dialog, the code hides R.id.cont_layout whenever TextUtils.isEmpty(message) and !isInput, and the comment says this is deliberate even for views set with setContentView. That is the problem: a custom view is a reason to show the content area, so the check also needs contentView == null. I prefer this to attaching the custom view outside cont_layout or setting a placeholder message, because it keeps the layout as it is and only widens the condition. I also rewrite the comment so it describes the new behaviour. Input dialogs and dialogs with a message are unaffected.

While in this method I'll tidy the checkbox handling. The positive-button handler looks the checkbox up again with findViewById inside the click listener, and I'll use the checkBox local instead, which must become final so the anonymous listener can capture it. The guard hasCheckBox && !StringUtils.isEmpty(checkTipValue) stays the same. A test should build a dialog with an empty message, no input and a content view, and assert that cont_layout is visible. The same build without a content view should still hide cont_layout.